HomeCatalogTwoActivity, the book and chapter picker, hands its selection back to the caller through setResult. Several of those calls pass a bare -1 as the result code, and a comment says "-1 (RESULT_OK)". Anyone reading the code has to know that -1 means success on Android. I want every success return in this activity to state plainly that it is an OK result, with the comment matching. The values that reach callers must stay the same, including the custom 2014 and 2025 codes, so existing onActivityResult handlers keep working.

This activity finishes with a result from several places. One is the note-driven return path. When the note type is 4, it sends bibleId, book and chapter. Without a note it sends book, chapter and a one-item verse list, and may save that choice as JSON through PersonPre.saveMemoryFootData. The others are the click handler and the onActivityResult branches that pass a picked book, chapter or verse list on to whoever launched this screen. Each success case calls setResult with the literal -1. Sometimes that comes through a ternary, hasChangeTrans ? 2014 : -1. The only other codes used are 2014 when the translation changed and 2025 for type 5. The explanatory comment spells out "otherwise -1 (RESULT_OK)", which shows that the number needs a gloss to be understood.

The cause is only readability. Activity.RESULT_OK is -1 on Android, so swapping the literal for the constant keeps behaviour identical. Callers that test against RESULT_OK or -1 see the same value. I considered adding named constants for 2014 and 2025 at the same time, since the code suggests it. Those codes are shared with callers in other classes, though, so naming them well would mean touching those classes too. That is a larger change than this one file should make. I leave 2014 and 2025 as literals for now and note them as a possible follow-up.

For edge cases, every place that currently produces -1 needs to change, including the -1 arm of each ternary that defaults to -1 and the plain setResult(-1, data) calls. Otherwise the file ends up half-converted. The 2025 branch and the hasChangeTrans branches must keep exactly their current conditions. The comment above the note-handling block should now read "otherwise RESULT_OK", so it no longer explains a magic number that is gone. RESULT_OK is inherited from Activity, and the activity probably reaches it through BaseBibleActivity, so no import should be needed. That is worth confirming at compile time.

No other file needs to change, because the value on the wire is the same. A test should launch the activity for a result and confirm that a plain book or chapter pick with no translation change returns RESULT_OK with the book, chapter and verse extras intact. It should also confirm that a translation change still returns 2014 and that type 5 still returns 2025.